The flag-item view for classified offers no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has the checkbox and info icon under the names this class uses. The view's behaviour has to work again against the current layout: reading and setting the checkbox, its label, the checked-change callback, and the icon's tap callback. Nothing the user sees should change.

Today ClassifiedOfferFlagItemView reaches its checkbox through mBinding.flagCheckBox and its info icon through mBinding.flagIcon. The XML IDs behind ViewClassifiedOfferFlagItemBinding are probably renamed as part of a wider ID change. Other views are being brought into line the same way: TextClassifiedInfoItemView moves to textInput, inputLayout and icon, and the bottom-sheet fragments now read the binding through binding.get(). The checkbox is now exposed as awBoxFlagContainerFlag and the icon as awOfferSellerGoodAwOfferFlagIconView. These names are clumsy, but they are what the binding generates.

I could rename the IDs back in the layout. That would fight the wider change and might break other users of those IDs, so I adapt this class instead. The accessors change in getCheckboxOfferValue, setCheckboxOfferValue, the listener setup in init, and setViewData, where the label is written. The logic stays the same. The checked-change listener still fires on programmatic changes too, which the existing comment documents, and setViewData still assigns getElement()?.label, which may be null. I still need to look for any other code or test that uses the old binding field names. A test should check that setCheckboxOfferValue round-trips through getCheckboxOfferValue, that it reaches the offer-flag listener, and that a tap on the icon triggers notifyOfferQuestionClicked.